When a driver gets chat messages from two different rides, tapping the earlier ride's notification opens the later ride's conversation. Each ride's chat notification should open its own conversation, so drivers reply in the right chat. General messages can keep sharing one notification.

In MessagingService, both the ride branch and the general branch build the PendingIntent with request code NOTIFICATION_ID_MESSAGE and FLAG_UPDATE_CURRENT. Every ride chat therefore resolves to the same PendingIntent. A new message for r6 overwrites the conversationId extra of the intent that r5's notification still holds. The notifications themselves are probably already keyed per ride by rideId.hashCode(), since the test looks them up that way. So the fix is to key the ride branch's PendingIntent by rideId.hashCode() as well, on both the M-and-above path and the older path. I will leave the general branch on NOTIFICATION_ID_MESSAGE, where reusing the latest extras is fine.

In MessagingServiceTest, after r5's chat, I will send a message for r6 with conversation c6. Then I will assert that r6's notification contentIntent carries c6 and that r5's still carries c1. A hash collision between two rides is possible but unlikely.